This object no longer builds. Several of its imports point at coroutine types that do not resolve: a context alias, a scope type, and an internal placeholder object that the launch helper uses as its context. The content-view lookups in the window helpers also produce a nullable value that is then used as if it could not be null. I want the file to compile against the standard kotlinx coroutines library and to keep its behaviour. The coroutine helper should run its work on the main thread, and the keyboard and layout listeners should attach to the window's content view as before.

Right now `launchInitialized` builds its context from `OOOO_2.O`, an object imported from `kotlinx.coroutines.internal`. It types that context as `CoroutineContext2`, which comes from `CoroutineKeys`, and the receiver `CoroutineScope` comes from the same package. None of these match the real library. `CoroutineScope` and `CoroutineContext` live in `kotlinx.coroutines` and `kotlin.coroutines`. The work here is UI-side, since the block is meant to touch views, so the context it should run on is `Dispatchers.Main`. I could rename `CoroutineContext2` at every use site. Aliasing `kotlin.coroutines.CoroutineContext` as `CoroutineContext2` in the import is less invasive, because the function body keeps its declared type. `CoroutineDispatchers.Default` and `CoroutineLauncher` still come from `CoroutineKeys` and I'm leaving them alone. Whether those helpers accept a real `CoroutineScope` and `CoroutineContext` still needs a look.

The two window helpers call `findViewById<FrameLayout>(android.R.id.content)` and then use the result, the first calling `getTag` and `getViewTreeObserver` on it right away. Both run after the window flags are adjusted, so the decor view probably exists and the content frame is present. Asserting non-null with `!!` makes that assumption explicit. A missing frame then fails at the lookup instead of at some later call. I'm not adding a silent null check, because skipping listener registration would hide a real misuse of the helper.

`CallbackFunction` also needs importing from `app.ads.config`. It is turning into an open class that doubles as a `FileFilter`, keeping entries whose names contain a dash. `migratePangleMeta` in this object probably relies on that for its directory listing, so it should be checked against the new filter semantics. A test should pin three things. First, `launchInitialized` dispatches its block on the main dispatcher. Second, the keyboard listener gets stored and removed through the content view's tag. Third, the meta migration only picks up the "name-version" files.